On the SMS sign-up screen, tapping sign-up starts timers that keep going after they should stop. If the user leaves the screen shortly after the SMS goes out, the screen can still start polling the dialer service with sign-up requests later. When no acknowledgement arrives, the polling does not end once a PIN reply comes in. After a PIN reply, leaving the screen does not end the PIN verification. These stray requests reach the service for a screen that is gone or already finished. The sign-up and PIN-verification timers should stop as soon as a PIN reply arrives or the screen is destroyed.

After the sign-up button is tapped with the terms box checked, the SMS screen probably waits a while and then starts a repeating sign-up request to the service. When a PIN reply arrives it runs a repeating PIN verification on a tick of about 2 seconds. The existing test, where the PIN was verified twice, relies on that tick. Nothing seems to cancel these callbacks. A screen destroyed during the initial wait still starts polling later. A "pin_received" reply probably starts verification without stopping the sign-up polling. Destroying the screen leaves the verification ticking. I still need to confirm this in the activity, but the symptoms point to posted runnables that are never removed.

The fix belongs in the activity. The pending start and the repeating sign-up request should be cancelled when the PIN reply arrives. Every timer should be cancelled when the screen is destroyed. The plain sign-up screen has the same wait-then-poll behaviour, so I want both screens covered by one shared check, not two copies.

Visible output is a poor thing to assert on here. With the operator's server stopped there is no acknowledgement and no toast, so the only evidence is the requests the screen sends to the service. I will record the intents sent to "com.elvalio.itelmobiledialer.dialerguiintent" and count them by their "requesttype" extra: "signup" for polling, "pinverification" for verification. The PIN reply is injected as a broadcast on "com.elvalio.itelmobiledialer.signupintent" with requesttype "pin_received". The counting and the "a PIN reply ends the polling" check can live as static helpers in the plain sign-up test, where its own SMS-wait test uses them. The SMS test then calls them.

The test needs a way to destroy screens. Today setUp keeps only the activity from setup().get(), so I will keep the ActivityController in a field and take the screen from it. The first case builds a separate controller, checks the terms box, taps sign-up and destroys it at once. It then idles the main looper 16 seconds, past the 15-second window in the test's comment, and asserts that no "signup" request was sent.

The second case uses the main screen. It checks the box, taps sign-up and stops the operator's server so nothing acknowledges. It idles 18 seconds so polling has clearly started, and the shared helper asserts at least one "signup" request. The helper then sends the PIN reply, idles 6 seconds, and asserts the "signup" count has not moved. Without the fix that count would keep rising.

The last edge case is leaving after the reply has started verification. I record the "pinverification" count, destroy the controller, idle 4 seconds (two ticks), and assert the count is unchanged. Idling the real main looper for these spans also checks that no callback posted before destroy runs afterwards. The other sign-up test should still pass, which would show that cancelling on the PIN reply does not break verification itself.